Our subscription pricing model exposes its formatted prices through getter-style functions. Kotlin call sites, including Compose screens, already want to read them as properties such as `pricing.yearlyValue`. Make monthly, monthly-from-yearly and yearly prices readable as properties, and update every caller so the project builds.

Today `SubscriptionPricing` has `getMonthlyValue()`, `getMonthlyValueFromYearlySub()` and `getYearlyValue()`. Each one checks whether its amount is null, converts micro-units by dividing by 1000000 and rounds the result. When the amount is missing it falls back to the currency symbol followed by " 0,-". These functions take no arguments, so idiomatic Kotlin reads them as properties. The paywall dialog already passes `pricing.yearlyValue`, which does not resolve against a function named `getYearlyValue()`. I'm turning each one into a `val` with a custom getter. That keeps the computation lazy on every read, which a stored property would not. It also leaves the bodies and their null fallbacks untouched, so formatting output stays the same.

The promotion offers list calls `getMonthlyValue()` and `getYearlyValue()` and needs updating to the property form. The paywall dialog's text composable argument also changes from `textValue` to `text` to match its signature. Any Java callers would keep the same getter names, but Kotlin references to `getMonthlyValueFromYearlySub()` elsewhere probably need a search. A test should pin the formatted strings for a known micro-unit amount and for a null amount.